The e-invoice XML for an invoice carries only header data today: number, date, issuer, recipient, amount, due date and account. It has no invoice lines, no breakdown of tax per rate, and no proper totals. That falls short of EN 16931 and is not enough for a recipient to book or check the invoice. The XML should list each fee and outlay line, with tax-free transitory items such as court fees kept separate. It should give the tax for each rate, the net and due totals, and the office's VAT ID. Reading the XML back should give the same total as the invoice.

Right now Create_E_Rechnung builds the map of Beleg fields inline and sends it to the e-invoice service. The service's WriteXml builds a bare CII document by hand with DOM: a guideline ID plus the header paths from FELDER. Nothing describes line items, tax categories or the monetary summation. That is why a fee invoice with court fees comes out without any breakdown.

I will move the data assembly into its own method, ERechnungDaten, so a test can call it without the broker. It will add the lines as m_position_1, 2 and so on, each with text, net amount and VAT rate, and mark transitory items as "frei". It will also add what was paid before. On the service side I would rather hand the map to the Mustang library's Invoice/Item/TradeParty model than keep extending the DOM writer. The library computes the tax per rate and the totals itself, so I don't have to reproduce EN 16931 rounding. Handle has to become public so the core-side test can reach it. The edge cases are a tax-free court-fee line next to 19 % lines, which must produce two tax bases, and the issuer's VAT ID, which must show up as schemeID VA.

The test should set the office VAT ID and build an automatic invoice with a 3100 fee on a 10,000 value plus 100.00 court fees. It should then send ERechnungDaten through Handle and check the XML. There should be three line items. The 19 % basis should be 818.20 with 155.46 tax, and the 100.00 basis should appear separately. The tax basis total should be 918.20, the due amount 1073.66, and the VA ID should be present. Reading the XML back should give m_summe_gesamt equal to the invoice's stored total 15509.